The logging helper's methods have single-letter names, Logger2.c for debug messages and Logger2.a for logging a caught exception. At a call site you can't tell what a call does without opening the helper, and this hurts reviews and searches across the codebase, including the dxjl list view and many other screens. We want these calls to read as what they are, a debug log or a stack-trace dump. The calls must behave exactly as they do today, and nothing else may change: same tags, same messages, same catch blocks.

In this list view, every request path logs through the shared helper. requestCjyd, requestStopCjyd, requestDbwt, stopDbwt, requestWhenForeground and requestWhenTypeChanged each call Logger2.c with the "dxjl" tag and TAG plus the method name, except that stopDbwt logs "requestStopDbwt". The dbwt receiver logs "Dbwt structText is null" the same way before it hands null to handleDbwtResult. The catch blocks for QueueFullException call Logger2.a(e). Those blocks are in the method that gets the cjyd instance id, in requestDbwt and in stopDbwt. The calls work, but c and a say nothing about what they do.

The need is readability, not behaviour. I plan to call the helper's debug-message method Logger2.debug and its exception method Logger2.printStackTrace. These names say at the call site what happens, and they fit how the two calls are used here: one tags a breadcrumb, the other dumps a caught throwable. I considered swapping Logger2 for android.util.Log or a different logger, but that would change output format and filtering. It would also pull every call site into a larger decision. Renaming keeps the arguments and the order of arguments the same, so each call is a one-token edit.

The rename has to be consistent across the project, not just in this file. The JS interfaces, the audio player and recorder helpers, the table, pager and slide-list views, the camera picker, the parsers and the Kotlin classes all use the same two methods. Kotlin callers such as the ErrorLogger object in the value bar and the QiHuoTong page's catch block move along with the Java ones. The helper class itself needs the methods renamed, and that still needs a look. If any caller anywhere keeps the old name, the build fails, which is useful: the compiler will list every site I miss. I'll also check whether anything reaches these methods by reflection or through generated code, and whether any overloads exist, such as a single-argument c or a multi-argument a, that need the same treatment.

For edge cases, I need to confirm that the overloads line up. The two-string form takes (tag, message). The throwable form takes Throwable, and the Kotlin ErrorLogger passes a Throwable rather than an Exception. If the helper has overloads that differ only by argument type, both forms have to exist under the new names, or overload resolution could quietly pick a different method. The log text, including typos like "messge", stays exactly as it is so existing log filters keep matching.

The control flow in this file must not move. requestCjyd still unregisters dbwtReceiver before subscribing. requestStopCjyd still builds the unsubscribe from the current barType and sends it before it unregisters. stopDbwt still registers to get an instance id, sends, and then unregisters dbwtReceiver. requestDbwt still sets requestPending after sending. I'm only touching the logging tokens.

For tests, a compile of the whole project is the main guard. Beyond that, a small unit test on the helper should check two things. Logger2.debug should write the same tag and message as before, and printStackTrace should still emit the throwable's trace. A test that forces a QueueFullException in requestDbwt should show the exception is logged and swallowed, not rethrown.